Two local variables in the recommend screen have misleading names. In the scroll listener, the array that receives the header title's on-screen coordinates is called `number`. In `httpChat`, the value taken from `new Date().getTime()` is called `nanoTime`, even though it holds epoch milliseconds, and a comment exists only to correct that name. Please give both accurate names so the code reads correctly without the warning comment. Behaviour must not change.

In the scroll listener, `getLocationOnScreen` fills a two-element int array, and only index 1 is read, as `locationY`. Calling that array `number` says nothing about what it holds. I'm naming it `location` to match the call that fills it. In `httpChat`, `nanoTime` suggests `System.nanoTime()`, but the value actually comes from `Date.getTime()` and is milliseconds since the epoch. That is why a comment has to warn "despite the name." Renaming it to `timeMillis` makes the warning unnecessary, so I'm removing it. I'm leaving the existing groupId comment alone because it already describes a millisecond timestamp.

Another option would be to keep the names and switch to `System.currentTimeMillis()`. That would still leave the misleading name, and it isn't needed here since this is a pure rename. Both variables are local, so no other code depends on their names. The groupId string stays exactly the same: the sender account with the same millisecond value appended. A test, if one is written, only needs to confirm that the groupId still has the form account-plus-milliseconds and that the pinned-title visibility logic still uses the Y coordinate.